The category colour mapper still points at the old chart helper holder (GraphComposables) and the old category list field (categoryNames), while the surrounding chart code now uses the renamed helpers and data field. The mapper needs to follow those renames so the spending chart builds and keeps colouring categories exactly as before.

Today the mapper gives "Other" the shared axis colour. Any other name is looked up with indexOf in categoryData.categoryNames. If the index is at least 0 and below the palette size, the name gets that palette entry. Otherwise, including the not-found case of -1, it falls back to the axis colour. It builds Color objects with new Color(...) and reads .value back out. The chart helpers this leans on, the axis colour and the palette, now live under a renamed holder, and the category list field has a new name. The other chart code already uses those names, so this class is left behind.

I will switch the references and the comment wording to the new names. For boxing and unboxing the colour long, I will use the graphics.Color box/unbox helpers instead of the constructor and the .value field, which probably matches how the rest of the reworked code handles the value class. The logic itself stays as it is. Duplicate names still take the colour of their first position, and names past the end of the palette still get the axis colour. A test should pin down "Other" wherever it sits, an in-range index, an index at the palette size, a missing name, and a duplicate name.